On devices running Android versions before Q, saving an edited photo to the gallery through PSPhotoSaver puts the Q-and-later RELATIVE_PATH column into the MediaStore insert. Older media providers reject that column, so the save can fail there. When the copy into the new gallery entry fails, an empty entry is also left behind in the gallery. Saving should work on pre-Q devices, and a failed save should not leave a blank image in the user's gallery.

Right now the save path builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, the last set to Pictures plus the app label. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and copies the file in with PSUtilities.saveFileToUri. RELATIVE_PATH exists only from Q on, and older media providers reject it. The comment even says pre-Q relies on the storage permission, but the column is put in unconditionally. Before Q the provider chooses the location itself, so the fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least VERSION_CODES.Q. I'll update the comments so they say the app-label subfolder applies from Q on. I'm not adding a separate pre-Q path that writes straight to a file under external storage; the insert already works there once the column is left out.

The second problem is cleanup. When saveFileToUri returns a non-empty result, we report -10, but the row inserted into MediaStore stays behind as an empty gallery item. In that branch I'll delete the uri through the content resolver before the callback, guarding against a null uri because insert can return null. The success branch stays as it is.

The test should force SDK_INT to P through ReflectionHelpers, restoring it in a finally block. It should check that the TestStorage provider's lastInsert does not contain RELATIVE_PATH, and that the callback still reports success with code 1. The existing Q-and-later save test should keep passing.